There is no test showing what happens when a user selects a plain file and a folder together in the cloud file list and taps download. The download should queue the selected file and also every file inside the selected folder. Without a test, a change could quietly drop the folder's contents from a mixed selection and users would get only part of what they asked for. I want a regression test that sets up a small cloud tree, makes that mixed selection, triggers download and checks that both the loose file and the file inside the folder are queued.

The existing tests in CloudFilesTest drive MyNetdiskActivity against files written to the local provider through FileSystemProviderHelper, then check the resulting intents, for example the move action with its path extra. Nothing covers the download path, and certainly not the case where the selection mixes a file and a directory. Queuing a directory's files probably happens asynchronously and through different code than queuing a single file, so that is where a regression would most likely hide.

I'll build the scenario from real data rather than mock the download service. That way the test exercises the actual expansion of a folder into its files. Into the provider go a "docs" entry with isDir set to 1, a "plan.txt" whose path is "/docs/plan.txt", and a root-level "notes.txt". Downloads probably check that external storage is mounted and has room, so I mark it mounted through ShadowEnvironment and register generous StatFs numbers. Setting "diff_result" in SafeConfigFacade tells the activity that the local list already matches the server, so it should display what I inserted instead of trying to refresh over the network.

The list loads off the main thread. I poll, up to 20 times, until mViewModeSwitcher reports at least two items, the two root entries, sleeping and idling the main looper between checks. Then I select "notes.txt" and call onRightButtonClicked, which in edit mode probably selects all, so "docs" ends up selected as well. I want to confirm that in the activity before relying on it. Then I click btn_to_download.

The folder's files are probably queued asynchronously after a lookup, so I poll TaskManager.getTaskByPath for "/docs/plan.txt" for up to 50 rounds. The test must pin down two things: a task exists for "/notes.txt", and a task exists for "/docs/plan.txt". A missing first task means the plain file was dropped; a missing second one means the folder was not expanded. The only other edits in the file are the assertNotNull import and the imports for TaskManager and SafeConfigFacade.